Our Robolectric tests reach a list row's pop-up menu, or a country in the picker dialog, by going around the UI. They use ShadowPopupMenu, performIdentifierAction, direct view-model events, or setCountryForPhoneCode. These shortcuts skip the real click path, so a bug like a duplicate or wrong menu goes unnoticed. Tests should be able to touch whatever text is on screen, in a pop-up, a dialog or the activity, the way a finger would.

The test helpers already have touch(view, long), which sends a down event, idles the main looper for half the tap timeout (or twice the long-press timeout), then sends an up event. What is missing is a way to find a view that lives outside the activity's hierarchy, such as a PopupMenu's list row or the picker's country list. Those sit in their own windows. So I'll walk every root in WindowManagerGlobal's windowViews, newest first, flatten each view tree, and return the first shown TextView whose text matches exactly. Reading the windows this way beats ShadowPopupMenu because it covers dialogs and third-party pickers too, and because it really drives the adapter click.

A list doesn't turn a quick tap into a click right away: it waits for the pressed state to show first. So after touching, touchText has to idle for twice ViewConfiguration's pressed-state duration. When no text matches, it should fail with an AssertionError that names the text, not a bare NPE. Inside the lookup, isShown is there so that hidden copies of the same text don't match. Callers then change too: BlockingTest's entry menu and country pick, and AutoPaymentTest's choose, while AutoPaymentTest itself can now check that the disabled row's menu is absent until its manage icon is touched.